The SDK never produces its own file log. The logger starts switched off, and nothing configures it for the host application or turns it on. Once the SDK starts, logging should be set up against the application and enabled, so that payment runs leave a trace.

Right now CPosSdk runs the queued waiting blocks and then either calls startSdk on a CposApplication or takes the other branch. SecureLogger is never touched along that path. Because logging begins disabled, nothing the SDK does is ever written to its file log. That matters more now that payments go through the payment domain, which can fail, for example at attestation when the bearer token can't be read. I'll call SecureLogger.instance.configure(application) and then SecureLogger.setEnabled(true), in that order, so nothing is enabled before the log has an application context.

I'm placing the calls after the waiting blocks and before the startSdk branch. That way both the CposApplication route and the other route start with logging active. Anything logged by the waiting blocks still goes nowhere, which is probably acceptable. I still need to check whether this method can run more than once, and whether configure tolerates being called a second time. A test should check that logging is enabled once the SDK has started, whichever branch it takes.